The screen tests for the other app version leave gaps. The side menu's message entry is never clicked, so nothing checks that it opens the user's message screen. The ranking check launches the hot-topics list while only two topics exist and compares their relative order, so it never exercises paging or the exact ranks. The wait for a recorded spread also reads shared fake-server state without holding its lock. The tests should cover the message entry, check ranking across more than one page with exact positions, and read server state safely.

In the menu test I already click profile_layout and assert through Host.nextStarted() that MyPostActivity starts. The message entry, message_layout, gets no check at all. The cheapest way to cover it is to click it right after the profile check and assert that the next started component is MyMessageActivity. That also means importing MyMessageActivity next to the other view imports.

In the mail/spread test, the Host.await lambda reads server.topics.get(tid).spreads.size() directly. Other reads of server state in this file, such as the user lookup, go through locked(...). The fake server probably updates topics on another thread, so this unguarded read could race with that update. I will wrap the condition in locked(() -> ...) the same way. The assertion after the wait reads spreads without the lock, but by then the await has seen the count, so I leave it as it is.

The ranking block is weaker than it looks. RankTopicActivity starts right after the second topic is published and before the loop that creates three extra users, so the list only ever holds two items, and the check is only that "弄堂里的猫" comes before "没人转的帖子". A broken page size, a failed load-more, or an ordering that puts the spread topic first only by luck would all pass. I will publish the quiet topic without keeping its unused id, then launch the rank screen after the loop. I count the list as 2 plus the 3 × 4 extra topics from the inner loop, since that loop probably publishes one topic per pass, which gives 14. The first load should show 10 items. After pullUp it should show 14. The spread topic should sit at index 0 and the quiet topic at index 13. The follow calls in the loop do not touch the topic count, so moving the rank launch after them is harmless.

Things to check: that the ranking endpoint really pages at 10, as the followed-zone check in the same test already assumes. The new-user topics probably have no spreads and may tie with the quiet topic, so the quiet topic lands last only if the server breaks ties by recency. If it does not, index 13 may need a second look. The test then pins the first page size, the load-more total, and both ends of the order.